The audio player activity compares permission results and sets the volume stream using bare integers. It checks `0` against `checkSelfPermission` and the grant results, and it passes `3` to `setVolumeControlStream`. Readers have to remember or look up what those numbers mean, and there is even a comment explaining that 3 is the music stream. The sibling audio activities are getting the same cleanup. This one should read the same way, using the framework's named values. Behaviour must stay the same: permission handling for ringtone, notification and alarm, and volume keys on this screen controlling music volume.

Right now `requestWritePermissionAndSet` treats the permission as missing when `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE returns anything other than 0. `onRequestPermissionsResult` has three cases, for request codes 1, 2 and 3. Each case breaks out when `grantResults` is empty or its first entry is not 0. Otherwise it calls `setSystemSound` with the pending track index and type 1, 2 or 4. During setup the activity calls `setVolumeControlStream(3)` right below a comment saying 3 is STREAM_MUSIC. The code is correct, but the meaning of every one of these numbers lives in a comment or in the reader's memory.

The fix is to name the values. I'll use `PackageManager.PERMISSION_GRANTED` for the permission checks and `AudioManager.STREAM_MUSIC` for the volume stream, which means importing both classes. PERMISSION_GRANTED is 0 and STREAM_MUSIC is 3, so behaviour stays the same. I'm also keeping each condition exactly as it is: the empty-array check and the `!=`/`break` form stay. The sibling activities phrase the same check as `length > 0 && == PERMISSION_GRANTED`. Making this one match them is tempting, but it would be a logic rewrite in a change that is meant only to rename values. The same goes for the request codes 1–3, the sound types 1/2/4, and the `"window"` system-service string. They are also magic values, but I'm leaving them alone to keep this focused.

The edge cases are unchanged. An interrupted request still delivers an empty grant array and still counts as denied. A denial still skips `setSystemSound`. The existing comments about 0 meaning PERMISSION_GRANTED and 3 meaning STREAM_MUSIC become redundant, and I may trim them so they don't drift from the code. Nothing else in the file should need to change, although it's worth a quick look for other literal 0 comparisons against permission results.

There isn't much for a test to pin down, because this is a pure refactor. A useful one would drive `onRequestPermissionsResult` for each of codes 1, 2 and 3 with a granted result, a denied result and an empty array. It should check that `setSystemSound` runs only on grant and receives the right type. A second check should confirm that after setup the activity's volume control stream is the music stream.